The DVIR submit sync strategy still calls `submitDVIR` with `isATemporaryResource = false`, which no longer matches what the repository expects. A DVIR replayed from the sync queue must not be queued again if it fails, and its temporary records must stay until the submission succeeds.

Right now `performSync` decodes the stored `DVIRSubmit` from `syncObject.jsonToSync` and passes it to `driverDvirRepo.submitDVIR` with the named argument `isATemporaryResource = false`. The comment reads that flag as "submit as the final record." The repository's `submitDVIR` probably now takes `shouldCache` instead, in line with the other strategies being moved to renamed repo and API parameters. So the old named argument no longer lines up. I still need to check that signature. What matters here is the caching behaviour: this call is already a queued retry, so letting a failure cache the request again would just put a duplicate entry in the queue.

I'll pass `shouldCache = false` and rewrite the comment so it states that meaning. The delete-on-success block that follows stays as it is, so temporary DVIR records are removed only when `response.isSuccessful` is true. A test should check two cases. On a failed response, no new sync entry is created and the temp records are still there. On a successful response, they are deleted.